In the fans list, every user's phone number comes out empty, even when the server sends one. The entries should carry each user's real phone number so that screens and actions that depend on it have the actual value.

When the fans response is parsed, each entry fills its userAdmire object from the JSON child. Most fields are read by their own key, such as "userId", "userPhoto", "userSex" and "userQQ". The phone is the exception: it is read with optString(""), an empty key. The response has no such key, so optString returns the empty string and every fan ends up with a blank phone. A comment even admits this. I believe the right key is "userPhone", which matches the setter and the naming pattern of the other fields. That is probably what the server sends, but I should still check it against a real response.

The follow list's parsing has the same empty-key read, so I'll correct it there too. An entry without the key still yields "", because that is what optString returns for a missing key. A test should feed a fan JSON containing "userPhone" and check that getUserPhone returns that value.